The particulars list dialog depends on a message-bundle type that sits in the io package, even though it only serves the UI. It also opens its database connection through a factory method with the one-letter name `a`, which tells a reader nothing. The surrounding dialogs are being moved onto a message type in the UI package and a clearly named connection opener. This dialog should follow the same move so the project still compiles and reads consistently. What users see must not change: the titles, the picker modes, and the saved window size.

Today the dialog imports `MessageBundle` from the io package and keeps it in the package-visible `messages` field. All three constructors take it: the plain one, the `pickerMode` one, and the `pickerMode` plus `marker` one. Both `initialize` and the size-saving path get their `Connection` from `ConnectionFactory.a()`. `initialize` reads `savedWidth` and `savedHeight` for the "PARTICULARS" key. The save path writes only when the current width or height differs from what was read, and it drops a failed write so the dialog still closes.

The need is mostly about naming and placement. Messages are a UI concern, so keeping their type in io is misleading, and `a()` does not say that it opens a connection. The neighbouring dialogs (audit code edit, payee, particulars edit) are switching to the UI-package `Messages`. They are also moving to `ConnectionFactory.openConnection()`, or in the payee dialog's case keeping `getConnection()`. `ParticularsEditDialog` now takes `Messages` in its constructor, and this dialog probably hands its own `messages` to it. That makes a type change here mandatory, not cosmetic. I'd rather rename straight through than keep the old io type as a thin alias or forwarding class. An alias would leave two names for the same thing and invite new code to pick the wrong one.

Scope stays narrow. I change only the import, the field type, the three constructor signatures and the two connection calls. The window-size logic, the escape and close handling, and the picker behaviour stay exactly as they are. This file still calls `StringUtils.a`, `b`, `c` and `d`, and other dialogs now use names like `loadWindowWidth`. Whether those short names still exist needs a look before I rely on them here. The sibling particulars edit dialog still uses `StringUtils.a` and `b` too, so I leave them alone in this step. Every caller that builds this dialog has to pass the new message type, and those callers probably need the same import swap.

A test should confirm that the dialog can be built in all three ways with the UI-package message type, and that its title and labels still resolve. It should also pin the size behaviour. A size stored under "PARTICULARS" is restored on open. Closing without resizing writes nothing. Closing after a resize stores the new width and height. A failure while opening the connection in the save path still lets the dialog close.